Permission checks across the app pass bare integers to DBEmployee.hasPermissionForCurrentUser and PincodeDialog.runActionWithPermission, such as 14, 17, 399, 15, 301 and 1131. A reader cannot tell which access rule each number stands for, and a mistyped number would silently check the wrong permission. Each call site should refer to the rule by a readable name so the code says what it guards, with no change in behaviour.

In the customer edit form helper, three gates use raw numbers. createNewCustomer checks 14 before it lets anyone add a customer. The edit path checks 17 only for existing customers, and new customers skip it on purpose. The lead-source change goes through PincodeDialog.runActionWithPermission with 399. The message strings hint at the meaning of each one, but the number itself does not. The same pattern repeats elsewhere: 15 gates masking of customer names, and 301, 387, 408, 1049 and 1131 gate register and drawer features. A few comments even say things like "permission 15", which shows how opaque the numbers are.

I'll replace each literal with a named constant on DBAccessPermissionRules, which every affected file already imports or will import. The names are ADD_CUSTOMER, EDIT_UPDATE_CUSTOMER, ALLOW_TO_CHANGE_LEAD_SOURCE, VIEW_CUSTOMER and so on. I'm not wrapping each rule in a helper method, because the call sites keep their shape and the change stays mechanical. Each constant's value must equal the literal it replaces exactly. I need to check the values there rather than assume them. The isNewCustomer short-circuit must stay untouched. A test could assert the constants' values and confirm that the add and edit gates still refuse a user who lacks those rules.